RelativeMoveToSegment uses meaningless names: the constructor takes parameters called f and f2, and equals() uses a long local variable name. Readers have to trace assignments to see which value is which. Rename them so the code reads clearly, with no change in behavior.

Right now the constructor takes f and f2 and assigns them to the dx and dy fields. In equals(), the cast object goes into a local called relativeMoveToSegment, which makes the comparison line long and hard to scan. Behavior is fine: equals uses Float.compare on both fields, so NaN equals itself and 0.0 stays distinct from -0.0, consistent with hashCode as the comment says. Only readability is the problem.

I'll name the constructor parameters dx and dy to match the fields. The this. qualifiers are already there, so shadowing is harmless. The cast local becomes other. I'm not touching the super(3) type code, the Float.compare logic, or the class's public surface. Parameter names aren't part of the binary signature, so callers don't change. Existing equality and hashCode tests should keep passing as they are. Sibling segment classes probably share the same naming and may deserve the same treatment.